Amount formatting in the account/card selection screen and related card screens goes through a scattered set of helpers: `NumberFormatter.format5` here, `AmountFormatter.format`, `AmountFormatter.format5` and `AmountFormatter.formatAmount` elsewhere, some of them under a `core` package instead of `app.core`. The `SelectableItem` import in this activity also points at `core` while its neighbours use `app.core`. Balances, limits and bonuses should all be formatted through one consistently named formatter from the `app.core` package, with the same pattern and the same output as today. The goal is to stop each screen picking a different, oddly named helper.

In `AccountCardSelectionActivity` the view holder binding formats account balance, available balance, card limit, available limit and prepaid usable limit by calling `NumberFormatter.format5` with the pattern "###,###,###,###,##0.00". Currency labels are appended separately: the account currency with a leading space, or a fixed " TL" for cards. The imports are a mix as well. Most come from `app.core`, but `SelectableItem` and `SessionManager` come from `core`.

The same kind of amount is formatted in other screens with different names. `TransCardListAdapter` uses `AmountFormatter.formatAmount`. `AccountSelectorView` uses `AmountFormatter.format`. The reward transfer and credit cards activities use `AmountFormatter.format5`, and one of them imports it from `core` rather than `app.core`. The `format5` name says nothing about what the method does, and having two formatter classes for one job is the real problem. I am settling on `NumberFormatter.format` in `app.core` as the single entry point. This activity already imports `app.core.NumberFormatter`, so it only needs to switch from `format5` to `format`. Keeping `format5` as an alias would leave the odd name in use, so I am not doing that.

The calls keep the exact pattern string "###,###,###,###,##0.00" and the same arguments, so what users see should not change. I still need to confirm that `NumberFormatter.format` takes the same value types these fields carry, since the reward screen passes a `BigDecimal`. It also needs to treat null or zero the way the old helpers did. The prepaid branch formats `usableLimit` for both row 4 and row 5. That is existing behaviour, and I am leaving the duplicated value exactly as it is in this change. At the same time I am correcting the `SelectableItem` import to `app.core.SelectableItem`, because that is where it lives in this package layout. `SessionManager` stays under `core` for now.

Other call sites need the same treatment: the adapter, the selector view, the reward transfer entry screen and the credit cards activity. Each one needs its `AmountFormatter` import replaced with `app.core.NumberFormatter` wherever it exists. After that, I need to search for any remaining `AmountFormatter` or `format5` references before deciding whether those helpers can be removed.

A test should pin down that `NumberFormatter.format` produces grouped two-decimal output for the pattern used here. A comment at the reward transfer validator gives one example: zero gives "0.00" and 1234.5 gives "1,234.50". Ideally the test also covers a large value with several grouping separators and a negative or null input. That way the consolidation provably keeps the strings the old helpers produced.